In advanced search, a user can add a label filter such as "VIP" and then open the group tag page. If they back out of that page and the result carries no tag list, the label condition is silently wiped. The label text on screen and the selected group tags still show the old choice, so the screen looks filtered but the search runs without labels. The label filter should stay exactly as it was whenever the tag page returns no tags, so what the user sees matches what is searched.

In SearchAttributeFragment, the handler for the tag page's result reads the "select_tags" parcelable list from the returned bundle. It then calls advanceParam.cond.labels.clear() before it checks that list for null. Only the null-checked branch rebuilds detailFragment.selectGroupTags and the label text. So a result bundle without "select_tags", which is what backing out produces, empties the labels and leaves everything visible untouched. The UI and the search parameter end up disagreeing.

The smallest fix is to move the clear inside the selectTags != null branch. That way only a real tag list replaces the labels, and a missing one leaves the condition, the text and selectGroupTags as they were. I could try rebuilding the labels from selectGroupTags in the null case, but that assumes the two are always in sync, for example when the labels were preset through the intent. Keeping everything unchanged is simpler and matches what the user sees. An empty but present list still clears the labels, and that is correct, because the user chose no tags. The existing comment describing the old clearing behaviour has to be rewritten so it doesn't mislead.

For the test, I start SearchAttributeActivity with a SearchAdvanceParam whose labels hold "VIP" and set a SearchDetailFragment. Then I tap ll_group_flag and answer the started-for-result intent with RESULT_OK and an EXTRA_DATA bundle that has no tags. Next I press tv_req_sea and read the "search_advance_options" result. The test pins that labels still equals ["VIP"]. That exercises exactly the null-list path that used to clear them.